The private listener class in ll1 that puts the loaded video preview bitmap into the ImageView has the unclear name a_2. That hides what it does and makes the preview-loading code hard to follow. It should have a name that says its purpose, with no change in behaviour.

When both the preview ImageView and video.a() are non-null, the code asks imageForPresentProvider for the image and passes in an instance of the private nested class a_2. That class implements ui0.b_2 and, by its comment, shows the loaded bitmap in the preview, or the progress bar when there is nothing to show. If either value is null, the progress bar is made visible instead. The name a_2 tells a reader nothing, so I am renaming the class to describe its job: a listener that receives a preview bitmap.

This is a rename only. The constructor parameters, the ui0.b_2 interface and the listener body stay as they are. Because the class is private, the only reference to update is its construction inside the preview branch. I am leaving ui0.b_2 and the other short names alone, since what they mean is still unclear to me. No new test is needed. The existing behaviour, a bitmap shown on success and the progress bar shown otherwise, should compile and run unchanged.